Logging in the update SDK is scattered across several differently packaged ErrorLog classes, each with its own method names (record, log, error, info, warn). We want every class to log through one shared logger with consistent levels, so output is uniform and easier to maintain.

In AppInfo, when building the cached app/device info string throws, the catch block calls ErrorLog.record from the core.common.log.output.writer package and then returns null. It also takes ContextHolder from core.runtime.context. Other classes use ErrorLog from other packages, and the same idea goes by different method names. For example, EventDispatcher also calls record, while ModeConfig, BufferPool and TaskManager call log. I plan to route everything through UpdateLog in base.core. I will also take ContextHolder from base.app.context, the package DownloadTask now uses.

Here record means an error, so it becomes UpdateLog.error with the same tag and message arguments. The log calls elsewhere become info. The exception path must still return null, and the message must still append e.toString(). I also need to check that base.app.context.ContextHolder exposes the same accessor AppInfo uses today. A test should force the exception path and check for a null return plus an error-level entry.